In the text sticker's background picker, choosing "none" (the first swatch, which is transparent) paints a solid black box behind the text instead of leaving it clear. The "none" option should leave no visible background behind the text, in the editor view and in the saved image.

The adapter builds a solid 92 dp by 32 dp swatch bitmap for the chosen colour. It fills it with canvas.drawColor(Color.parseColor(ColorPalette.colors[position])) and hands it to a StickerItem.DrawableLayer as the sticker's background. The bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. When the user picks index 0, the transparent "none" entry, the alpha is dropped and the fill comes out black. The existing comment even notes that RGB_565 has no alpha, but the code never handles this case. Switching the config to ARGB_8888 keeps transparent fills transparent and leaves opaque colours as they are. I prefer that to special-casing index 0 with a null or empty layer, because the DrawableLayer path and the opacity handling stay the same for every swatch. The cost is more memory per swatch, which is small at this size.

I'll update the comment to explain why ARGB_8888 is used. A test should choose the "none" background on a text sticker and check that pixels under the sticker, outside the glyphs, still show the photo and are not black. It should also check a normal colour, so that the swatch still shows that colour.